The dynamic-flow type names ("freeflow", "freeflowafternode", "terminateEvent", "sequenceFlow", "dynBackToRejectNode" and others) are typed out as raw strings wherever the engine creates, routes or checks dynamic processes. That includes the processor helper, the outgoing-sequence-flow operation, the address job handler, the assign-persons command and the task helper. A single misspelling in any one place would quietly stop a branch from matching, with no compiler help. I want each of these type names defined once in a shared place and every use to refer to it. Runtime behaviour must stay exactly the same.

Right now DynProcessProcessorHelper compares the incoming type against literals in two places. When it builds the DynamicResourceEntity, it skips the activity instance id for "dynBackToRejectNode" and "dynReject". It also re-keys the resource to the originating flowNode for "freeflow", "freeflowafternode" and "addsignafter". When it picks a processor, it maps those strings to FreeFlowProcessor, TerminateProcessor, DynFlowProcessor and so on. Callers pass the same literals into createDynProcess, and other classes read dynType out of variable maps and compare it again. Nothing ties these spellings together. That is the whole problem: the type name is a contract between producer and consumer, and it is repeated by hand.

I'll put the values in VariableConstants as static final Strings. That class already holds related keys such as FREEFLOWSOURCE, so the type names fit there. I'm keeping them as String constants rather than an enum. dynType travels through variable maps and is probably persisted, and DynFlowProcessor switches on it. An enum would mean converting at every boundary. Plain compile-time String constants still work as switch case labels, provided they are initialised directly with literals.

The main risk is the values themselves. Each constant must equal the old literal exactly, case included ("terminateEvent", "sequenceFlow", "dynBackToRejectNode"). Stored process variables and existing resource records will still carry the old strings. I'm deliberately leaving a few literals such as "dynReject", "addsignafter" and "forceAbort" as they are for now. That is harmless, but it means the cleanup is partial, and those remaining ones still need a look later. Every file that uses the constants needs the VariableConstants import, including this helper and DynFlowProcessor.

A test should check that the processor chosen for each type string is unchanged. Both free-flow types should give FreeFlowProcessor, the terminate type TerminateProcessor, the sequence-flow type DynFlowProcessor, and anything unknown the abstract processor. It should also check two things on the resource entity: the activity instance id stays unset for the back-to-reject-node and reject types, and the activity id is overridden with flowNode's id for the free-flow types. Finally, a simple assertion on each constant's exact string value would catch accidental drift.